On the buyer's order detail screen, the delivery countdown goes wrong after the buyer extends delivery. Right after a successful extension the countdown shows the extended value, but a minute later it jumps back to a figure based on the order's original extension setting. The countdown keeps ticking after the screen is closed, and repeated extensions can start several overlapping timers. The return-detail and confirm/return button panels can also crash the screen if they are shown a second time. The countdown should stay correct, stop when the screen closes, and reloading the panels should not crash.

When an extend request succeeds, the result handler sets `count_down_tx` using `ShowDoTools.getCountDown(Constants.COUNT_DOWN, 10)` and then posts `runnable` on `countDownHandler` with a 60000 ms delay. The runnable, though, computes its text with `myOrderDetailMsg.getExtend_delivery_time()+7`. So the first minute after an extension shows the right value, and every later tick falls back to the pre-extension basis. The runnable also reposts itself on `handler`, not on `countDownHandler`. The first tick therefore goes through one handler and every later tick through another. Nothing ever cancels either of them, not even `onDestroy`. Each successful extension also queues one more runnable, so the ticks pile up.

The runnable needs to know whether the user has extended during this screen's lifetime. I'll add a boolean field, `deliveryExtended`, and set it in the success branch. The runnable will pass 10 when the flag is true and keep `getExtend_delivery_time()+7` otherwise, so the figure matches what the success branch just displayed. I could instead mutate `myOrderDetailMsg` so its extend time yields the same result. That would quietly change the model that other branches check, such as `getExtend_delivery_time() != 0`, so a local flag is less risky. I'll make the runnable repost on `countDownHandler` so only one handler owns it. Then `removeCallbacks(runnable)` before each `postDelayed` keeps a single tick pending, and the same call in `onDestroy` stops updates to a finished activity. What `handler` does elsewhere still needs a look, but it should no longer carry the countdown.

The second problem is the ViewStubs `detail_back_detail_6` and `detail_back_1`. `ViewStub.inflate()` can only succeed once, because the stub removes itself from its parent. If the detail-loading path runs again, for example after the order is refreshed, the second call throws. `setVisibility(View.VISIBLE)` inflates on first use and afterwards just shows the already-inflated layout, so I'll use it in both places. The following `findViewById` calls for `sure_accept_6`, `extend_button_6`, `back_detail_6`, `back_button_1` and `sure_accept_1` still resolve, because the ids live in the inflated layout.

A test should extend delivery, advance the clock past two 60-second ticks, and check that the text still uses the extended basis of 10. It should also check that extending twice leaves exactly one pending callback, and that destroying the activity leaves none. A last test should load the order details twice in the status 3 and return-status 4 or 6 branches and confirm there is no exception.